The mask editor view is hard to read and maintain because its method parameters and local variables have meaningless names like f, f2, i, i2, min, min2, min3, max and max2. Someone reading the touch handling, stroke drawing, layout or selection-resize code has to work out from context what each value is, such as a clamped touch coordinate, a scale factor or a margin. The same names show up in the public callback interfaces that other code implements. I want descriptive names throughout, with no change in behaviour, so the view is easier to review and extend.

This view handles erase and select strokes, lays out the bitmap inside inset bounds, and resizes square or circle selections by dragging handles. Almost every parameter and local has a placeholder name. In onTouchEvent, the touch point clamped to the floored and ceiled edges of imageRect is held in max and max2. Those values go to startStroke, extendStroke and MaskStroke.finish, and all of them take (f, f2). layoutImage calls its fit factor min. onSizeChanged calls its 5% margin min. In the bottom-right handle branch, min, min2 and min3 stand for the candidate width, the candidate height and the uniform scale. The comments already say what these values mean. The names just don't follow.

I want to rename without changing any behaviour. In startStroke and extendStroke, f and f2 become x and y. In onTouchEvent, the clamped point becomes x and y too, which reads well next to motionEvent.getX()/getY(). The raw touch point is still used on purpose for hitTestHandle and the preview listener, and the comment notes that for hitTestHandle, so the two have to stay apart. onSizeChanged takes the framework's usual w, h, oldw, oldh, and its inset becomes margin. layoutImage's factor becomes scale. In the resize branch I'll use newWidth, newHeight and scale. The existing width and height locals hold the current selection size, so the candidates need the "new" prefix to avoid a clash. The square-selection initial size becomes side. setCurrStrokeBlur_v and setCurrentEraserRadius take blur and radius.

I also considered renaming setCurrStrokeBlur_v, which has an odd name, or tidying the clamping expression. Either one would change a public method name or risk changing behaviour, and callers elsewhere would have to change with it. So I'll keep method and type names as they are and touch only parameter and local names. Renaming interface parameters in PreviewListener.onPreviewUpdate (imageRect, touchPoint, radius, blur) and EditListener.onHistoryChanged (count) doesn't affect implementers, because Java doesn't bind parameter names across overrides. Implementing classes probably still use their own names, and they can be renamed later to match.

I need to be careful about shadowing. Inside onTouchEvent, the new locals x and y must not collide with anything else in that scope. The resize branch declares width and height, and now newWidth and newHeight, in a nested block, so nothing overlaps. The local scale in the resize block and the one in layoutImage are in different methods, so there's no conflict. In extendStroke, the quadTo midpoint math keeps exactly the same arithmetic, including its odd parenthesisation, (lastY + y) / 2.0f. The touchSlop comparison and the lastX/lastY updates stay the same except for the names.

Nothing else in the file needs to change. The fields (lastX, lastY, eraserRadius, strokeBlur, imageRect, selectionRect, bounds) keep their names. The comments already describe the values and now match the new names, for example the 5% margin with its 1000x800 example and the 85% side with its 800x600 example.

Since behaviour must stay identical, tests should pin down the current results rather than anything new. A 1000x800 onSizeChanged should still inset bounds by 40 px. An 800x600 image should still give a 510 px initial square selection. Moves smaller than touchSlop on both axes should add no segment but still redraw. A touch outside imageRect should still start, extend and finish strokes at the clamped point. Dragging the bottom-right handle should still resize uniformly, with at least 2 px and no more than the room left in imageRect. A compile of the whole project also confirms that no caller depended on the old names.